Several scanner listeners and callbacks read `ScannerActivity.initialValue` into a local and never use it. This happens in the click handler branches, pick and camera callbacks, the scan coroutine and the media-scan callback. The dead reads clutter the code and trigger unused-variable warnings. They should go, and every handler should behave exactly as it does today.

In `ScannerClickListener`, the branches for 1, 4, 5 and the else case each begin with `val u = ScannerActivity.initialValue`. Nothing later in those branches reads `u`. The cancel branch only sets `RESULT_CANCELED` and finishes. Branch 4 measures `cardThumbnail`'s window location, branch 5 computes the picker cap, and the else branch clicks `llDone`. The same unused read shows up in `ScannerPickCallback`, `ScannerCallback`, `ScanCoroutine` and `MediaScanCallback`.

The only question is whether reading `initialValue` has a side effect, such as a getter or static initialisation of `ScannerActivity`, that something depends on. By this point the activity probably already exists, so that initialisation has likely run. Still, the accessor needs a look before I delete the reads.

I remove the locals rather than suppressing the warnings, because nothing uses them. In `MediaScanCallback` the `ScannerActivity` import becomes unused and goes too. Whether `initialValue` itself still has readers elsewhere needs checking separately.

A test should confirm that each click branch still cancels and finishes, or still clicks `llDone`, as before.